The roster editing screen still calls the feature-flag and analytics helpers by names the shared app services no longer provide. It checks the new-invite-flow flag through `isEnabled`, and it sends its NewInvites events (ShowBadge, TapInvite, TapBack) through `sendEvent`. The screen needs to use the current accessor names so it builds against those services again. Badge visibility and the tracked events must behave exactly as before.

Right now `EditTeamRosterActivity` reads the "invites_v3.newFlowEnabled.bool" flag with `getFeatureFlags().isEnabled(...)` and reports its NewInvites events with `getDomainManager().sendEvent(...)`. The related presenters and activities are moving to a common vocabulary: `getBoolean` for flag reads, `trackEventData` for `EventBuilder`-based events, `trackEventWithStringValue` for the string form, and `bindViews` for flag binding. This screen has to follow the same convention, or it calls methods the rest of the code has stopped using. I am only renaming accessors. I won't add a wrapper or alias to keep `isEnabled`/`sendEvent` around, because every caller is being moved, and keeping both names would leave two spellings of one operation.

The behaviour has to stay the same. The badge shows only when the flag is on. The count is `team.getTotalMembers()`, and ShowBadge fires only when that count is above zero. TapInvite is tracked after `startActivity` is called for the AddTeammates activity. TapBack is still sent after `super.onBackPressed()` returns. The event names, actions and the rest of the builder chain stay untouched. I still need to check that `trackEventData` accepts the built event the same way `sendEvent` did. A test should confirm three things: the badge is hidden and nothing is tracked when the flag is off; it is visible with no event when the count is zero; and exactly one ShowBadge event fires when the count is positive.